The propagate wizard opened from its main entry point only runs a quick propagation. It gives no way to choose, per run, which propagation options apply, such as whether the table's rows are copied. Users want the wizard launched this way to offer a custom propagation that walks through the option pages before the script is generated. Dropping a table on the destination in the console should stay a quick propagation. The wizard's end-to-end test should cover the custom path launched from main and still check that Execute builds the table, index and sequence and that Undo drops them.

Today `propagatesATableAndUndoesIt` drives the wizard from `VtziUserDriver`. It clicks Next, selects the source, clicks Next, and marks EMP_NAME_IX, EMP_SEQ and EMP as exemplars under SCOTT. Then two more Nexts bring it to Generate. After Execute it checks that EMP exists in the destination with the source's rows, and after Undo that it is gone. That flow assumes the main entry runs a quick propagation with fixed options. Once the main entry offers a choice between quick and custom, this script no longer matches the pages the wizard shows.

The test's script needs rewriting. It should choose "Custom propagation" on the first page, go past the next page, and select the source as before, keeping the same object selection. On the options page that follows, it should click "Copy table data", then page through to Generate. I expect four Nexts, but I should confirm that count against the new page sequence rather than guess. The script clicks "Copy table data" once, which probably means the option starts unchecked in custom mode. If it starts checked, that click turns it off and the rows check after Execute would fail, so the default needs a look. The class and method javadoc should also say that the main path is custom and the console drop is quick.

I keep the assertions the same: the destination's columns after Execute, the `SELECT NAME FROM EMP` rows, and the columns after Undo. That way the test shows the custom path gives the same result as the old quick run. The console-drop test probably still expects a quick propagation with no choice page, and I need to check that it passes unchanged. That confirms the drop path was not pulled into the custom flow.